In JumpToSmartHomeUtils, the map that holds the query parameters for the smart-home deep-link URI is called `hashMap`. That name describes the container, not what it holds, so the method is harder to read. Rename it to say it holds query parameters. The URI that gets built and what it contains must stay exactly the same.

The method collects the deep-link query values into a local map named `hashMap`. These are type, action, DPLINK_TYPE, DEVICE_MODULE_ID, DEVICE_ADDRESS and DEVICE_PRODUCT_ID. It then passes each entry to `builder::appendQueryParameter` on a Uri.Builder with the hilink scheme and stores the built string under GO_AI_LIFE_DETAIL. The name only repeats the type. The comment above it already warns that HashMap order is undefined, so readers get no extra help from the variable name. I'm renaming it to `queryParams`, which says what the entries become in the URI.

I'm keeping HashMap and not switching to an ordered map such as LinkedHashMap, even though the comment about undefined order hints at one. That change would alter the produced URI. The comment says readers must look values up by name, so order is deliberately left unspecified. This is a local rename only: the keys, the values, the builder calls and the intent extra all stay as they are, and nothing outside the method refers to the variable. A test only needs to confirm that the GO_AI_LIFE_DETAIL extra still holds every expected parameter, looked up by name.